Uploading a file splits it into pieces that are named after the file name without its extension. Different files such as "a.txt" and "a.jpg", or "report" and "report2", end up mixing their pieces in the split directory. Each upload should collect only its own pieces.

Right now FilesManager takes the last path segment of uploadFilePath and strips everything from the last dot, using that as the prefix for SplitFileUtil.split. Afterwards it lists splitFilePath with a FilenameFilter that accepts any name starting with that prefix. So "a.txt" and "a.jpg" share the prefix "a", and "report" matches "report2...". Both lead to foreign pieces being picked up and uploaded. I plan to keep the full name including the extension, then append "_", the file's length, and another "_". That makes collisions much less likely without adding a hashing step. Two files with the same name and the same size can still collide, and I accept that.

The prefix check on its own is still too loose, so the filter also has to require that what follows the prefix is digits and then ".split". This probably matches how SplitFileUtil names its pieces, but I need to confirm that before relying on it. A test should split two files whose names share a stem and check that each upload lists only its own pieces.